Syncing asset details leaves stale child data behind. When an idea's detail is updated on the server, its old patterns, ingredients, tools, steps and techniques are still stored, so after the update they appear alongside the new ones or in place of them. When a detail is dropped on the server, only the detail row goes and its parts stay orphaned. After a sync, each detail's parts should match the server, and a dropped detail should leave no parts behind.

The service parses the details JSON with a streaming jParser. When it reaches a detail's id, it records it in values and logs it. The child arrays that follow are inserted under that id, and nothing clears what was stored for it before. So an edited ingredient list probably stacks on top of the old rows instead of replacing them. In the drop branch, deleteAssetDetail removes only the detail for dropId, and its child tables keep rows for an id that no longer exists.

As soon as the id is known, and before any parts for it are parsed, I clear that detail's patterns, ingredients, tools, steps and techniques. Doing it there is cheaper than diffing rows, and it also covers a part type the server now sends as empty. It needs deleteAll…UnderAssetDetail helpers in AssetDetailHelper for each of the five tables, if they are not there already. The drop branch calls the same five after deleteAssetDetail, still guarded by the non-empty check. A test should edit detail 1001 to a single ingredient and drop 1003, then sync and check that 1001 has exactly one ingredient row and that 1003 has no steps left.